Converting dp to pixels is written several ways across the app: a plain `getDp(x)` call, a `getDp()` extension call, and a `getDp` extension property. This makes call sites inconsistent and harder to read. Every caller, including this dialog's rounded background, should use the single `dp` extension property with no change in the rendered size.

This dialog builds its background with `cornerRadii`. The last four entries are `8f.getDp`, which rounds one pair of corners by 8 dp, and the entries before them are `0f`. Elsewhere the same conversion appears as `getDp(14.0f)`, `(30).getDp()`, `8F.getDp()` and `getDp(10)`. I want one spelling, so I switch the import to `com.midavel.base.utils.dp` and write `8f.dp` here. The other binders and dialogs change in the same way. I'm not keeping `getDp` as an alias, because that would leave the mixed styles in place.

The main risk is a change in return type. The float array needs `Float`. `setPadding` and `setMargins` need `Int` for `(30).dp` and `10.dp`. Some callers such as `12f.dp.toFloat()` already convert the result. I still need to check every remaining `getDp` reference in the modules, including ones I haven't edited yet, so the old definition can be removed safely. A small test should confirm that `8f.dp` and `10.dp` give the same pixel values the old `getDp` forms returned at a fixed density.